Our activities still cast the result of every findViewById call to a concrete widget type, such as (RelativeLayout), (ImageView), (TextView), (Button), (GridView) and (LinearLayout). The cast is not needed any more, because findViewById now returns a generic type that is inferred from the variable it is assigned to. The IDE and lint flag every one of these casts as redundant, and they add noise to onCreate. We want the redundant casts gone from this activity and its sibling activities. Behaviour, layout lookups and control flow should stay exactly as they are.

In onCreate this activity looks up views in three places. The first is the activity's own layout: the banner container, the grid and the back button. The second is the interstitial-style promo dialog, calculatorDialog, where the code finds the promo image, the logo, the short description, the name, the install text and the close image. The third is the no-network dialog, dial, which holds btn_try_again. Every call is written with an explicit cast, (RelativeLayout), (ImageView), (TextView), (Button), (GridView) or (LinearLayout). Each target is either a local with a declared type or a field such as ImgAppPromo, txtAppName, ImgInstall, grid or lin_ad_back. So the compiler can infer the type parameter of the generic findViewById from the assignment target alone, and the casts only repeat that type.

The need here is cleanup, not a fix for a bug. Redundant-cast warnings fill the inspections, and a cast that does not match the declared type would hide a mismatch rather than show it. Removing the casts keeps the assignment type as the single source of truth. I am leaving the variable names alone, including the odd ones like trye_again, calculatorDialog and ImgInstall, which is a TextView. I also leave the structure alone: the try block around the ad setup, the isActive_adMob check, and the comments. Renaming or restructuring would make it harder to read this change as purely mechanical.

There is one edge case to check. Inference only works where the result is assigned to a typed variable or field. If the result were chained directly, as in findViewById(...).setOnClickListener, or passed as an argument, the inferred type could fall back to View or become ambiguous. Every site in this file assigns first and then calls methods on the variable, so that does not come up here. The declared types of the fields still need a look. If any field were declared as a plain View, the code would still compile, but later calls that need the subtype would break. The existing usage suggests they are typed correctly. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did before.

The same pattern appears in the sibling activities: the cards-first activity, the first activity with its native-ad layout lookups, the crop activity and the colors view. I will apply the same mechanical removal there so the warning goes away across the project, not in just one file. Any remaining files that use casts should get the same treatment. This depends on the compile SDK being new enough to have the generic findViewById signature, and the build configuration probably already targets such an SDK.

No new behaviour needs testing. What has to be pinned down is that the project still compiles with no new warnings, and that each affected screen still inflates and wires up its views. This activity should show the banner when ads are active, show the promo dialog with its install and close handlers working, show the try-again dialog when offline, and show the effects grid with lin_ad_back responding to clicks. A smoke or instrumentation test that launches each activity is enough to confirm that no inferred type differs from the real widget in the layout.